In the seller app, the chat conversation list and the quick-reply screen often show buyers without a name or avatar. Rong IM has nowhere to get buyer profiles that are not already in its local cache. Buyer names and avatars should appear in these screens, fetched from our seller backend when Rong doesn't have them. Sellers need to recognise who they are talking to.

During Rong IM setup in the application class, we register extension modules and plugin modules inside a try/catch. We never give RongIM a user-info provider. So when the conversation list or quick reply needs a buyer's UserInfo that isn't cached, the kit has nothing to ask and the entry stays blank. We already have UserInfoEngine in the im package. It can look up a user by id against the seller server and report back through a UserInfoListener. The simplest fix is to register a RongIM.UserInfoProvider right after the plugin setup, in the same try block.

The provider's getUserInfo is synchronous, but the lookup is network-bound. So I return null straight away and let the engine's onResult push the profile into Rong with refreshUserInfoCache. Passing true as the second argument asks Rong to cache what it gets. That way later lookups probably won't hit the provider again. One concern is that UserInfoEngine.getInstance looks like a singleton with a single listener. Concurrent lookups would overwrite each other's listener, but each callback only refreshes the cache with whatever UserInfo it receives, so that seems tolerable. I still need to check how the engine behaves on a failed request, in case onResult is called with null. A test should confirm that an uncached buyer id triggers a server fetch and that the conversation list then shows the name and avatar.